The response adapter for the "updateCartQuantity" mutation is written against types and methods with unclear short names (u7.a_2, y7.d_2, y7.e_2, u7.n_2, and calls like d, g, v0 and H0). Nobody can easily tell what it reads or writes, or check it against the other response adapters. I want it expressed in terms of Apollo's own adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson), like the cart, languages and delivery-window adapters being moved alongside it. Parsing and serialisation of the mutation result must behave exactly as they do today.

Today the adapter implements u7.a_2. Its read method d loops while reader.v0(FIELD_NAMES) returns 0, where FIELD_NAMES holds only "updateCartQuantity". Each pass reads the value through u7.c_2.b wrapped around new u7.y_2(CartAdapter6.INSTANCE, false) and casts it to UpdateCartQuantity. No null check follows, so UpdateCartQuantityData can end up holding null. The write method g emits the name with H0 and hands the field to the same wrapper chain. The logic is simple. The names are the problem: nothing says what u7.c_2.b or u7.y_2 mean.

From how these are called across the sibling adapters, the mapping is probably this. u7.a_2 is Adapter, y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 is selectName and H0 is name. u7.y_2(x, false) is ObjectAdapter(x, false), u7.c_2.b is the nullable wrap, and u7.c_2.a is the list wrap. The delivery-window adapter's b(a(b(y))) chain becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter))), which fits a nullable list of nullable objects. For this file the single wrap becomes NullableAdapter around ObjectAdapter. I could keep the short names and just add comments, or add a thin alias layer. Both leave two vocabularies in play. Since the neighbouring adapters are moving to the library names together, I'll use them directly.

The edge cases have to survive the change. If the key is missing, the result stays null. A JSON null must still pass through the nullable wrapper rather than being handed to CartAdapter6. A repeated key keeps the last value read. The ObjectAdapter keeps the false flag. The read and write chains must stay identical, so I'll change both methods together. The Intrinsics parameter checks and their "reader", "writer" and "value" strings stay as they are.

This can't be done in this file alone. CartAdapter6 is passed into ObjectAdapter, so it has to implement Adapter with fromJson and toJson in the same step, and it uses CartAdapter5 the same way. Anything else that still calls d or g on these adapters, or refers to u7.a_2, needs a look so nothing is left on the old interface.

A test should parse {"updateCartQuantity": {"cart": {...}}} and get a populated UpdateCartQuantityData. It should also check that {"updateCartQuantity": null} and an object without the key both give a null updateCartQuantity without throwing. A write-then-read round trip should return an equal value, and the written JSON should use the "updateCartQuantity" name with the cart as a nested object.